On this track's player screen, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or offline, the screen does not return to its idle state: the seek bar stays where it stopped, the pause icon stays, and the time labels are not cleared. The player should show buffering progress while it streams. At the end of a track it should reset the seek bar to the start, show the play icon, zero both time labels, and be ready to play again. The same problem exists on the other track screens.

Right now the buffering and completion listeners for both players are set up at the end of onDestroy, after the ad view is torn down. That is the last lifecycle callback the activity gets, so during real playback neither mediaPlayer_online nor mediaPlayer_offline has these listeners. That explains both symptoms. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and nothing resets the UI when a track ends. Worse, onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline only to attach listeners to it. That object is created while the screen is going away and is never used for anything.

The completion handlers also have a bug of their own: they call setProgress(R.string.zero). That passes a resource id, a large integer, as the progress value, not zero. With the bar's max at 100, the bar would most likely be clamped to full rather than reset. The intent is plainly progress 0, the same way the text views use R.string.zero through setText, where a resource id is correct.

The natural home for these listeners is Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing prepared listener and just before prepareAsync. There the player instance is the one that is actually about to play, so the null checks that guarded the online listeners in onDestroy are no longer needed. I could register them once in onCreate instead, but the completion handler calls reset() and then the prepare method again. Keeping every listener in the prepare path means the listener set always travels with the preparation that follows. Each setOn call replaces any earlier listener, so re-registering on every prepare does not stack handlers.

In the offline completion handler I keep the existing behaviour. It sets progress to 0, shows the play icon, zeroes both time labels, makes listen_current_downloaded_mp3 visible again, resets the player, hides progressBar and calls Offline_prepareMediaPlayer. The online handler does the matching steps on playerSeekBar, imagePlayPause, textCurrentTime and textTotalDuration, then resets and re-prepares. One edge case is that re-preparing after completion runs the existing prepared listener again. That listener probably starts playback, so a finished track may start over by itself. That needs a look, but it is how the existing handlers were written, and I am only moving them to where they fire. Buffering updates on a local offline file will likely report 100 immediately or not at all, which is harmless.

All of the onDestroy block goes: the online buffering and completion registrations, the stray new MediaPlayer, and the offline registrations. The rest of onDestroy, such as the adView cleanup, stays as it is. The same misplaced block exists in the sibling track activities, so each of those needs the same move and the same setProgress(0) correction. Several of them are visibly built the same way, and the rest still need checking.

A test should pin down three things. While a remote track streams, the seek bar's secondary progress follows the buffering percentage. When either player reaches the end, the seek bar reads 0, the play icon is shown, and both time labels show the zero string. For offline, the download-listen control is visible and the progress bar is hidden. The test should also confirm that destroying the activity no longer creates a new offline MediaPlayer.